The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example MessagesView or MultiSessionsView. Those casts are noise, and they probably draw redundant-cast warnings. The bindings should read cleanly and keep exactly the same lookup and error behavior.

In ConnectionRepositoryBinding's bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly. The same cast appears in the other bindings: DeveloperRepositoryBinding, ConfigRepositoryBinding, TitleSubtitleBinding, ConnectionsBinding, CommonBaseRecyclerBinding, ConnectionBinding and DevToolbarBinding. I expect findChildViewById is generic over the returned view type, so the type is inferred from the assignment target and the cast adds nothing. I should confirm that signature before I drop anything. If the method returns a plain View, removing the casts will not compile.

I'll remove the cast at each lookup and leave everything else alone. The id assignment still happens before each lookup, the null check still breaks out of missingId, and the order (messagesView before sessionsView here) still decides which name the exception reports. There is one edge case. With an unchecked generic, a wrong view type fails at the assignment instead of at the cast, so behavior stays effectively the same. A test should check that a missing view still throws with the name of the first missing id.